The live playback code in the player service uses confusing parameter names. The four-argument playLiveMedia overload takes a String called typeCode, but the value is stored as the program name and shown in the notification header in listen mode. The notification and player-UI update methods take a boolean called mListenMode, which looks like a member field even though it is a local parameter. Anyone reading or calling these methods can misread what they pass or which value is in use. The parameter names should say what they hold. Behaviour must not change.

Right now the four-argument playLiveMedia takes a String named typeCode and assigns it to mPlayProgramName. The three-argument overload passes an empty string in that position. Later, upDateNotificationUI puts mPlayProgramName in liveMainTitleTxt when listen mode is on. So the value is a program name, and nothing treats it as a type code. A caller who sees typeCode in the signature could easily pass a category code, and the notification header would then show that code as text.

The second problem is the boolean in upDateNotificationUI and updatePlayerUI. Both call it mListenMode. The m prefix marks fields in this class: mPlayTitle, mPlayURL, mPlayProgramName. Inside those method bodies, a reader would assume mListenMode is service state, not the caller's argument. If the service has, or later gets, a field with that name, the parameter would shadow it without any warning. Someone editing the method could then read the wrong value.

The fix is to rename these parameters and change nothing else. I rename typeCode to programName so it matches the field it fills. I rename mListenMode to isListenMode, which follows isPlaying, isAudioMode and the isListenMode flag that playLiveMedia already passes to playLive. I considered two alternatives. Passing the program name through a new field, or reading listen mode from a field instead of a parameter, would change how data moves and could bring in stale-state bugs. A rename has none of that risk.

Because these are parameter renames, every use inside the method bodies has to change with them. In upDateNotificationUI that means the visibility calls for nextBtn, previousBtn, nextDisableBtn and previousDisableBtn, plus the liveMainTitleTxt text. In updatePlayerUI it means the live-branch check that sets pageType to 3 and playerStatus to 1. If I miss one, the build fails, or, where a field named mListenMode exists, the method silently reads the field instead of the argument. I also need to search the project for a field called mListenMode. If one exists, each method must end up reading the argument and not the field. Java call sites pass arguments by position, so callers need no edits, but the other callers of playLiveMedia still need a look to confirm they really pass a program name in the third slot.

No behaviour should change, so a test should lock in the current outputs. In listen mode, the notification should hide the next and previous buttons, show their disabled versions, and display the program name given to playLiveMedia in the header. Outside listen mode, the header should show the on-air string and the buttons should be enabled. For updatePlayerUI, the live branch with listen mode on should give pageType 3 and playerStatus 1. With listen mode off, it should take the else branch as before.